In CareerLineChart, the local variable that holds each parsed chart value is named `rund`. The name is unclear and doesn't describe what it holds. Other classes have similar leftover names, such as `jr` and `loadListener2`. I want readable names so the chart and network code are easier to maintain, with no change in behaviour.

In CareerLineChart, each loop parses a string field from a bean with Float.parseFloat. One loop reads `girBean.gir` and the other reads `hitBean.da`. It stores the result in a local called `rund` and wraps it in an Entry with the loop index as the x position. The name `rund` says nothing about the data, because it holds a GIR value in one loop and a `da` value in the other. A neutral name like `value` fits both uses better than naming the metric, and it keeps the two loops parallel. I'm applying the same cleanup in the action classes. There `jr` becomes `postJson`, and the `loadListener2` parameter becomes `loadListener`, with every reference inside the anonymous callbacks updated too.

These renames stay local and change no behaviour. Parsing, the Entry arguments and the listener calls stay exactly the same. The only risk is a missed reference that breaks compilation, so a successful build is the main check. Existing chart rendering and action callback results should be unchanged.